The FILES command fails to find existing files when its name or extension pattern is typed without quotes. Examples are "files/list=A t*" or "files/list=B * det". The same patterns should match the same files whether or not they are quoted, and a directory prefix should work too.

In Files.process, both NAME and EXT are read with MA.getS. My best reading is that getS folds an unquoted argument to upper case, so "t*" becomes "T*" and "det" becomes "DET". On a case-sensitive filesystem those patterns then miss tone.tmp and tone.det. Quoting probably gets around this only because quoted text keeps its case. I'll confirm that reading against the argument helper before I rely on it. Reading both values with MA.getCS should keep them exactly as typed. That seems better than lowercasing the pattern myself, because mixed-case file names would still break.

The test creates tone.tmp and tone.det in a temporary directory. It then lists three patterns. The first is a bare name pattern. The second is a name with a separate extension. The third is a name pattern with the directory prefix. It should pin down that A and C each return both files, joined with a comma, and that B returns only tone.det. The /STRICT path, which splits entries later, reads the same NAME value, so it needs a check too.